The notice adapter's method for expanding or collapsing the notice list is called `isOpen(boolean)`. That name reads like a query, but the method actually changes state and refreshes the list. Its own comment has to warn about this, and the callers in the desk controller activity look as if they only check state. I want the method renamed so it reads as a setter. While touching the activity, I also want two small pieces of redundant code there cleaned up, with no change in behaviour.

`NoticeAdapter.isOpen(boolean)` sets the `isOpen` field and calls `notifyDataSetChanged()`, since the item count switches between 1 and 5. Its Javadoc begins "Despite the name, this sets the state", which is a sign the name is wrong. I'm renaming it to `setOpen` and trimming the comment to match. The callers are the adapter's own header click handler, which toggles with `!isOpen`, and `openNotice`/`closeNotice` in the activity. All three have to change together or the build breaks. I should also search the project for any other callers. Keeping the old name as a deprecated alias would only keep the confusion alive, so I'm not doing that.

There are two cleanups in the same activity. In the frame parser, `receivedData` is used with `replace` and `substring` and assigned back from a String chain, so the extra `toString()` does nothing. The disconnect dialog spells out `com.norverio.econtrol.R.string...`. I'd shorten that to `R.string`, but first I need to confirm that the `R` this file resolves is that same class. Otherwise a different resource could be picked up silently. Behaviour should stay the same. A test only needs to check that tapping the header, `openNotice` and `closeNotice` still flip the item count between 1 and 5.